The two shared factory classes in app.wiring, DependencyProviderA and DependencyProviderB, have names that say nothing about how they differ. Readers of the component wiring and of the comments that mention them cannot tell which one to use. They should be renamed so that each name states how many input providers the class takes. Every constructor call, import and doc comment that refers to them should be updated so the wiring stays readable.

Today the app.wiring package has two generic factories, DependencyProviderA and DependencyProviderB. They differ by arity and by which services their factoryIds build. A takes a module, one Provider and a factoryId. B takes a module, two Providers and a factoryId. Its kdoc calls it the "same pattern with two inputs", where ids 0 to 3 are listed and any other id builds the UserService. Call sites in AnalyticComponentImpl, AuthComponentImpl, ServiceProviderImpl, RemoteConfigModule and AppComponentImpl pick between them by letter. Comments in ServiceModule, CommunityService and the Glide module class also name them. The letters hide the one distinction that matters, so I'm renaming to OneInputDependencyProvider and TwoInputDependencyProvider rather than adding explanatory comments at every call site.

This is a pure rename. Constructor arguments, factoryIds and the ScopedProvider or DoubleCheck wrapping stay exactly as they are. In AnalyticComponentImpl the field names intentErrorHandlerProvider and dependencyProviderB are left alone, along with the comment that mentions dependencyProviderB, since they name the field and not the class. I still need a project-wide search for leftover references, including reflection or string uses and comments outside the files already touched. No behaviour test is needed. A successful compile and the existing component tests are what pin this down, and they should show the same instances wired as before.